Several test classes repeat the same sign-in sequence: set a Facebook access token, start LoginActivity, wait until it finishes, then build HomeActivity from the intent it sends. These copies can drift apart. The tests should reach Home the way the app does through one shared path in the web-service test base, so the flow is defined once.

In this messages test, messagesListShowsMatchesNewestFirstAndOpensTheChat signs in with TOKEN and FB_ID and the three permissions. It then builds LoginActivity and polls with waitFor until login.isFinishing(). Finally it builds HomeActivity from shadowOf(login).getNextStartedActivity(). HomeJobsTest.openHome and DrawerBaseTest.openHome do nearly the same thing, and the drawer version uses its own waitFinishing and build helpers. All three classes extend WsTestBase, which already owns signIn and waitFor, so that base class is where the shared step belongs.

I'll have the helper return the ActivityController rather than the bare activity, because HomeJobsTest keeps the controller in its home field. Callers that only need the activity call get(). Here the test then reads the LoginActivity import as unused, so I drop it. The base class needs imports for Robolectric, ActivityController and LoginActivity. Behaviour should stay the same. After the helper returns, this test still discards the one tutorial intent Home starts, and the assertions on the messages list stay as they are. The existing tests passing unchanged is the check.